The Branch commerce tracking code imports CommerceEvent, CurrencyType, Product, Offer and StringUtils from a generic `common` package rather than from the real Branch SDK and the app's own model and utility classes. It should build against the real types, so that cart offers turn into Branch products.

Today BranchCommerceEvent extends a CommerceEvent taken from `common`. Its Builder's products method takes a List of `common.Offer`, replaces the products list with a new ArrayList, returns early through `common.StringUtils.isEmpty`, and otherwise wraps each offer in a BranchProduct.Builder. BranchProduct has the same dependency on `common.Offer` and `common.Product`, and SearchHistoryItem uses `common.StringUtils`. The cause is that `common` is a placeholder package, not the Branch SDK or the resale model. The fix is to import CommerceEvent, CurrencyType and Product from io.branch.referral.util, use CartOffer from com.obrenor.app.model.resale, and add a shared StringUtils under com.dranotix.android.shared.util that covers the isEmpty(Collection) overload this class calls.

The behaviour stays the same. The list is replaced before the empty check, so a null or empty offers list still leaves an empty products list and drops earlier products. A test should check that with both null and empty input, and that each CartOffer becomes one BranchProduct. BranchProduct.Builder has to accept CartOffer as well. I still need to look at whether other callers pass `common.Offer`.